When a cached track finishes downloading, its file is moved into an offline directory found from a single storage root. Users with several storage locations can end up with the file placed wrongly, or with no folder for it. The move target should be found across all of the app's storage roots.

In CacheWriteRunnable, the default branch takes the task's listener and the downloaded file. If the listener has a currentItem, it builds an OfflineConfig through BufferUtil.configFor from the item's uuid and the single root given by app.getStorageRoot(). It then asks directoryFor(width) for the target directory. If that directory is null, the target stays null and the move is still posted. Because only one root is ever consulted, tracks kept under another storage location are never resolved against it. I will switch to StorageResolver.resolve with the uuid and app.listStorageRoots(), then call getFolder(width) on the StorageFolder it returns. I also give the listener its real type, DownloadManager, in both branches.

The null check on the folder and the posting of the move even with a null target stay as they are. The app class probably needs listStorageRoots, and StorageResolver and StorageFolder need to exist; I still need to check other callers of configFor. Tests should pin down two things: a uuid whose folder lives under a second root resolves to that folder, and an unresolved folder still posts the move with a null target.